When a saved report is reopened from history and taken back through the checklist, it does not show its own user-defined checks correctly. If the record has no custom items, options from the settings or from an earlier record can carry over. Submitting the reopened report can also save custom names that do not belong to it. This gets worse after the app restarts. A reopened report should show, and save again, exactly the custom checks it was recorded with: the same names and the same ticked values. A report with no custom items should show no custom section.

When a history record loads, the method in ActivityChecklist takes the CustomOptionCheckList at HistoryActivity.itemSelcted. If getNo_of_items() is non-zero, it rebuilds AppSingleton's customOptionsArray as ten slots from getName1 through getName10. It never touches AppSingleton.customOptions, the list that I expect the grid, the remarks, the preview and the PDF read (worth confirming for each). So that list keeps whatever settings loaded last. After a restart it holds the current settings, not the record's names. With zero items nothing is rebuilt at all, so a previous record's options survive.

My fix is to clear customOptions every time a record loads. When the count is non-zero, I fill it from the first No_of_Items entries of the ten-name array. Fixing only the header check or the array would not help, because the adapter built after this method sizes the array again from the list anyway. The list is the real source, so it should carry the record's names. I take a subList of the count rather than all ten, so empty or null trailing names don't appear as items. That does assume No_of_Items is never above ten. With zero items the list stays empty, and the custom section should then be hidden. A new draft and the settings screen probably reload the list from preferences, and I need to check that they do, so the reopened record's names don't leak forward.

The test saves settings and ticks the first custom option. It submits the report, resets the app, reopens the report from history and checks that the option is still ticked. It then submits again and asserts that the custom table has a single row with one item, name "Oil" and value "true".